In the horizontal communication hit-test, points are built with the fully qualified ru.talletra.boring.Drawing.Point, and there is a stray semicolon after an else block. Clean this up so the code reads consistently, without changing how clicks near the line are detected.

When a touch is not to the left of the segment, the method picks a reference point. If the touch is past the right end, that point is comm.getRightPoint(). Otherwise it is the point on the line at the touch's x, interpolated from the left point by dx times the slope. Then pointInCircle checks it against clickRadius. Both of these points are created with the fully qualified ru.talletra.boring.Drawing.Point, while the left-end case uses PointCoreF. The long package prefix makes the interpolation harder to read, and the "};" after the inner else is an empty statement.

I'll change both to plain Point and drop the semicolon. I'll do the same in DrawingBar's label offset. I still need to check that Point resolves to that same class through an import and is not shadowed by another Point already in scope. The arithmetic and branch conditions stay exactly as they are. A test should pin hits before the left end, past the right end, and mid-segment, for example left (0,5), right (10,7), touch x=4 giving y=5.8.